Several local variables in the home child fragment have numbered or generic names, such as swiperefreshlayout1 in onCreateView and checkbox1 where the sort tab's checkbox icon is set. These names say little about what the values hold and make the code harder to read and maintain. They should get clear, descriptive names, with no change in behavior, matching the naming cleanup being done elsewhere in the app.

Right now onCreateView looks up the LoadMoreSwipeRefreshLayout into swiperefreshlayout1, reads its parent, and clears that parent's views if it exists. The method that sets the sort drawable gets the third tab (index 2) of the category TabLayout, casts the cb_search_tab view from its custom view into checkbox1, and sets the compound drawable on it. The trailing "1" suggests a second variable that isn't there. Renaming them to swipeRefreshLayout and checkbox states what each one holds.

The rename keeps each value a local and leaves the lookups, the null-safe parent check, the cast and the setCompoundDrawables call untouched. That keeps the scope small and the behavior identical. Each name is used only inside its own function, so the new names should not clash. I should still check that checkbox doesn't shadow a synthetic view property, which would be confusing even though it compiles. The same naming cleanup is going into other files (adapters, TextWatchers, CommonUtil), so this fragment stays consistent with them. No new test is needed. A build, plus a quick check that the home tab still loads and the sort icon still shows, confirms nothing moved.